The toolbar-host and keyboard-controller methods carry a stray "2" suffix: hideKeyboard2, setToolbarTitle2, setState2, setSearchBarHint2 and setSearchQueryListener2. These names are confusing and suggest that a second variant exists somewhere. Rename them to their plain forms, keeping behaviour identical, so the host API reads cleanly across every fragment.

In this post-unit search results fragment, onCreateView calls getToolbarHost().setToolbarTitle2 with the headline string resource. The mode switch calls getAppHost().hideKeyboard2 before it shows the map fragment. MainActivity implements these methods, and each one just forwards: setToolbarTitle2 goes to toolbar.setToolbarTitle, setState2 to toolbar.setState, and hideKeyboard2 hides the input method for the focused view. The suffix adds no meaning, and I can't see why it's there. Dropping it also lines the host methods up with the CustomToolbar methods they wrap.

This is a pure rename, so the interface declarations must change in step with MainActivity and with every caller, or the build breaks. The callers include this fragment, TrackDeliveriesFragment, PlanVisitTabsFragment, LocateZipTabsFragment, PostUnitSearchFragment and DeliveryItemInfoFragment, plus probably other files. I rename the methods instead of adding plain-named aliases, so that only one name survives. No behaviour changes. Compiling the project is the main check, along with a quick look that the keyboard still hides when switching to map mode.